The metrics delegate can only post aggregate metrics for counters; timers always go to the versioned source. It also cannot post counters or timers under their Minerva names with Minerva metadata in the tags. The shared metrics interface now requires aggregate timers and Minerva counters and timers, so this delegate has to support all three.

Today the delegate has three posting paths. postCounterMetric and postTimerMetric go through postDCMCounterMetric or postDCMTimerMetric to mSource. postAggregateCounterMetric sends counters to mSourceAggregate. The comment there says only counters have an aggregate form, and that stops being true once the MetricsDelegate interface adds postAggregateTimerMetric, postMinervaCounterMetric and postMinervaTimerMetric. Without those three methods this class no longer satisfies the interface.

The aggregate timer belongs beside the aggregate counter: it calls postDCMTimerMetric with mSourceAggregate, and the old comment goes away. I could add a separate Minerva sink, but I don't see one available in this class. For now the Minerva variants post through the existing DCM helpers to mSource. Per the interface, the name is the Minerva name and the tags carry the Minerva metadata, so I pass both through unchanged. Whether Minerva should ever get its own source still needs a look.

Tests should check three routings. The aggregate timer reaches mSourceAggregate. The Minerva counter and timer reach mSource with name, value, featureName and params intact. Null featureName and null params are accepted as before.